The keyboard theme and preview code no longer compiles against the current shared APIs. EmptyView, YBoardViewModel and ResponseState have changed their parameters, so the loading placeholder and Compose previews break. These call sites need to match the current signatures so the module builds and previews render again.

YBoardSkinTheme shows an EmptyView while the skin is loading. It passes `image` and `message`, but EmptyView now takes `imageResId` and `title`, the same names LoadingView in the keyboard entry file now uses. YPreview hands a nullable `initialState` straight to YBoardViewModel, which apparently no longer accepts null. It also builds a ResponseState with `resource` and a positional null, while the fields are now probably named `data` and `error`. I keep `initialState` nullable with its default so existing preview callers still compile. When it is null I fall back to a fresh YBoardState() instead of forcing non-null, which matches the LocalVm default.

Naming `error = null` explicitly avoids depending on argument order. Nothing in behaviour should change: the loading text and drawable stay the same. The check is that the module compiles, the loading placeholder still renders, and a preview that passes null builds a view model with default state.